The Robolectric tests for the files screens each carry their own small helpers for starting an activity. SearchTest has a private open that builds an Intent from the index screen. FileUploadTest and DataSelectTest call a start helper in FilesTestBase, and other tests repeat dialog and started-activity checks. Opening a screen should look the same in every test, whether it is opened from the index screen or from an Intent a form sent out. The aim is shorter tests that read alike and one place to change how activities are launched.

Today SearchTest opens SearchActivity through its own private static open(IndexActivity). That helper calls FilesTestBase.start(SearchActivity.class, new Intent(index, SearchActivity.class)), and start simply builds the activity with Robolectric and runs setup. FileUploadTest, DataSelectTest and some tests elsewhere write the same Intent construction by hand or keep their own copies of it. I want one shared way to launch a screen so each test stops carrying a variant.

My plan is to have SearchTest call a common open(index, SearchActivity.class) for all three visits in the history test and for the empty-search test. After that, its private helper and the Intent import can go. The other test files would use the same shared open, with an overload that takes a ready Intent for pickers and select screens. I considered keeping start with its (Class, Intent) order, but open reads better at the call site when the screen comes from the index. The new helper probably belongs in a base class above FilesTestBase, since the forms tests need it too. Where it finally lives still needs a look.

The calls need the same semantics as before: each one builds a fresh activity with setup and gives a separate instance, so again and third must stay distinct from search. The tests themselves stay as they are. They should still see the history ordering go 年检, then 培训 and 年检, then 年检 and 培训. They should also see the detail extra containing 罐车年检现场, and that an empty search stores no word.